ControlFlowAction, the restart and content lambda for the play field and the won card, still depends on unclear local wrapper types (ActionHandler, ComposeBlock, UnitValue, ib0). The surrounding Compose code now uses the standard Kotlin function and Unit types and readable Compose names. This class has to match: it must hand a Function1 shuffle handler to PlayField, pass a Function0 callback to the won-card composable, and return Kotlin's Unit. That keeps the code building and makes it readable. Behaviour should stay the same, including reuse of the remembered callback across recompositions.

Today kind 0 casts `second` to ActionHandler and calls ComposeGameScreens.PlayField with `ib0.updateChangedFlags(changed | 1)`, then returns UnitValue.INSTANCE. The default branch checks `composer.changed(gameSession)` and reads the remembered value. If that check is true or nothing is stored yet (Remembered.EMPTY), it builds a ScopeAction; either way it then casts the remembered value to ComposeBlock and calls ColorIndicator. PlayField in ComposeGameScreens now takes a Function1 `onShuffle`, and the other restart lambdas call RecomposeScope.updateChangedFlags and return Unit.INSTANCE. So this class no longer lines up with the code it calls. The constructor parameter, the cast on `second` and the return values all have to follow.

I will switch the constructor and the cast to Function1, the remembered callback cast to Function0, and the flag update to RecomposeScope.updateChangedFlags. The won-card call goes to ComposeGameScreens.WonCard, matching the WonCardRestart lambda. That class's doc comment still says ColorIndicator, which is probably worth fixing separately. I could keep the local wrapper types and adapt them at the call sites, but that keeps two names for one concept. Using the Kotlin types directly is what the rest of the code already does.

One real behavioural point: the session check becomes `changedInstance`, the same as PlayField now uses for its arguments. That compares by identity rather than equality, so a different session object that compares equal will now rebuild the ScopeAction. I think that is right for a callback that captures the session. The `changed | 1` value, the skip path and the ignored second invoke argument stay as they are. Tests should check three things: kind 0 forwards its stored arguments to PlayField and returns Unit.INSTANCE; the remembered callback is reused when the same session instance recomposes; and it is rebuilt when a different instance arrives.